On the store join screen, a user who taps submit twice quickly can send the join request twice. The guard is supposed to block a second submit while one is in flight, but it is not reliably closed at the moment of the tap. Submit should go through at most once per tap, and the user should still be able to resubmit after filling in a missing field.

In StoresJoinActivity, the click handler calls submitJoin() only when canRequest is true. Judging by the comment, canRequest is meant to block a second submit or code request while one is in flight. The tap itself does not clear it, though. SubmitJoinRunnable runs the validation and posts later, so a second tap can land before anything flips the flag and start another submission. I plan to set canRequest to false in the click handler, right before submitJoin(). That is the earliest point, and it is on the UI thread where taps are handled.

Once the tap closes the flag, any early return in the runnable that never posts would leave the button dead. Each of these returns shows a toast: missing ID card front or back image, missing generalUrl3, and then either an empty store name or missing generalUrl4 for the join_text_type01 title, or a null storeId otherwise. So each of them has to set canRequest back to true before returning. I'll also update the comment to say so. The paths after validation, including a failed request, still need a look to confirm they reopen the flag. A test should cover two things: a double tap posts once, and after a validation toast a corrected second tap still submits. OrderDealFragment gets the same treatment with canSubmit.